The video player announces that it is ready before its preview surface has been laid out, so playback can begin against a surface with no size. Its seek progress reports also arrive as relative offsets and frame counts that the timeline does not read correctly. Readiness should wait for a usable surface, and progress should report positions the timeline understands.

Right now `prepared(success)` sets `initialized`, copies `durationUs` into `endUs` and notifies the callback at once, even if `surfaceView` still has zero width. The engine only starts once its output surface has a size, so a zero-width view means the player reports ready before it can draw. I will defer in `prepared`: if `surfaceView` is non-null and `getWidth()` is 0, I register a `View.OnLayoutChangeListener`. When a layout gives `r > l`, it removes itself and calls `prepared(success)` again. Removing the listener keeps it from firing twice. A null `surfaceView` or one that is already measured goes straight through, so it behaves as before.

In the seek path, `onPlayProgress` currently gets elapsed and remaining times plus a frame index and total built from `getFrameIntervalUs()`. The timeline probably wants absolute times instead, so I will pass `currentTimeUs`, `currentTimeUs`, `endUs`, `startUs` and `endUs` directly and drop the frame math. The callback's consumers still need checking so they read these values the same way. A test should show that the ready callback waits until the surface has a non-zero width, and that a seek reports absolute times.